Note2EditFragment calls its libraries through single-letter methods whose meaning is unclear: `.a(...)` on the MaterialDialog builder, `a(...)` and `a()` on the photo browser dialog, and `f(0)`/`n(0)` on the FlexboxLayoutManager. Nobody can tell from the code what happens when the user confirms a delete or exit dialog, how the image browser opens and closes, or how the tag list is laid out. The calls should use the libraries' descriptive method names, consistent with the other fragments being cleaned up, and behaviour should not change.

The fragment builds two confirmation dialogs: one warns before deleting a note image, the other before leaving the editor. Each takes a `MaterialDialog.SingleButtonCallback` through `.a(...)`. The callback dismisses the dialog and then carries on with the action. Since it sits beside `positiveText(R.string.confirm)` and runs the confirmed action, it is the positive-button handler, so `onPositive` is the right name. The photo browser is a `PhotoBrowseDialogFragment`. It opens with `a(getChildFragmentManager(), "")` and closes with `a()` in the teardown code after `presenter.stop()`. Those are the dialog fragment's `show` and `dismiss`. The tag list's `FlexboxLayoutManager` gets `f(0)` and `n(0)`. The comment only says both settings take 0 and does not name them, but these are flex direction and justify content.

I want to swap in the descriptive methods the libraries already provide and keep every argument as it is. That includes the literal 0s, rather than adding named constants, so the layout stays exactly the same. The other fragments are getting the same renames (`onPositive`, `negativeText`, `show`, `dismiss`), so this file should match them. I also need to check that nothing else in the file still calls a one-letter method on these types. And I should confirm that the project's versions of MaterialDialog and flexbox actually have `onPositive`, `show`, `dismiss`, `setFlexDirection` and `setJustifyContent` with these signatures.

The main risk is picking the wrong method for an overloaded letter. For example, if `.a(callback)` were really a neutral or any-button handler, confirming would change. A test should check three things. Pressing confirm on both dialogs still dismisses them and runs the delete or exit, and cancel does neither. An open photo browser closes during teardown, and a null browser is skipped. The tag list still lays out in the same direction and alignment as before.